In the order screen, the field called mSecondFragment holds the in-progress orders fragment, which is returned for the third tab, and mThirdFragment holds the empty-orders fragment, which is returned for the second tab. The names contradict the tab positions and mislead anyone reading or editing the pager. Each field's name should match the tab it serves, with the screen behaving exactly as it does now.

Right now the pager adapter's switch returns mSecondFragment, lazily created as FragmentIngOrder, for VIEW_THIRD. It returns mThirdFragment, created as FragmentNullOrder, for VIEW_SECOND. The tabs come out right, but the field names are crossed against the positions they serve. mFirstFragment and mFourthFragment already line up with VIEW_FIRST and VIEW_FOURTH, so the middle two are the odd ones out. That invites bugs when someone reaches for "the second fragment" elsewhere.

I'll swap the names rather than the tab constants or the fragment classes. Swapping names keeps the mapping from tab to fragment type exactly as it is, so users see no change. The declarations swap types: mThirdFragment becomes a FragmentIngOrder and mSecondFragment becomes a FragmentNullOrder. The VIEW_THIRD and VIEW_SECOND cases then create and return the matching field, keeping the same lazy null check.

Any other place in this class that reads these two fields, such as page-change handling, probably needs the same rename, and I still need to check for one. The compiler will catch most mismatches because the types differ. A test should confirm that VIEW_SECOND still yields a FragmentNullOrder and VIEW_THIRD a FragmentIngOrder, and that repeated requests return the cached instance.